Across the UI code, transparent colors are given as a bare literal 0, for example in popup background drawables and list cache color hints. Readers must remember that 0 means fully transparent ARGB. The code should state "transparent" explicitly, so intent is clear and it matches places that already do.

In HistoryLongClickListener the popup gets `new ColorDrawable(0)` as its background. The comment nearby says a background is needed so an outside touch can dismiss the popup. The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The meaning just isn't visible. `Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime and makes the intent plain. CustomThemeLoadTask already passes `Color.TRANSPARENT` to `setSelector`, which makes the project less consistent with itself.

For this file I need to import `android.graphics.Color` and change the one argument. I'll do the same in the sibling listeners and for every `setCacheColorHint(0)`, `setSelector(new ColorDrawable(0))` and `setBackgroundColor(0)` elsewhere. Each file that doesn't already import `Color` needs that import. Since the constant is identical to the literal, no new test is needed. Building and opening a long-press popup is enough to confirm it still shows and dismisses on an outside touch.